Some local variable and parameter names in ConfigManager and ConfigParser are terse or unclear: `_f` in the file filter, `obj` for the parsed JSON, `ite` for the key iterator. They make the config-loading code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In ConfigManager, the anonymous FileFilter's accept method takes a parameter named `_f`. It returns false for null, then checks that the path is non-empty and ends with packageName. parseJson builds a JSONObject called `obj`, returns null when a key is missing, and reads an array from it. In ConfigParser, the iterator over jsonData's keys is called `ite`. None of these names say what the value is. I'll rename them to `candidate`, `json` and `keys`. The logic, the XorStringDecoder and StringDecoder calls, and their arguments stay exactly as they are. I won't touch the encoded byte arrays or the indices passed to the decoders.

These names are all local or parameter names, so nothing outside their own scope refers to them. The one risk is shadowing or colliding with another identifier in the same scope, so I need to check the surrounding method bodies before settling on `json` and `keys`. Existing tests should pass unchanged. No new test is needed beyond confirming that filtering and parsing still behave the same.